The auto-scroll helpers and banner loaders in this tab use parameter names that are hard to read and that mislead: `snapadaptersnapbanner`, `carouselViewa`, `namalocker` (which actually carries the banner type sent to the carousel request), and `strjenissnap` (which actually picks the banner's display style). The other tabs use different names again for the same things. I want these parameters renamed so they say what they hold and match the naming the other tabs are moving to. Behaviour must not change in any way. The goal is code that is easier to read and to keep in step across tabs.

This tab has four `AutoRefresh` overloads and two banner loaders. Two overloads drive a `RecyclerView` with a snap adapter, `AdapterSnapBannerDownload` or `AdapterSnapBanner`. After a delay of `lamaslider`, and only while `apprunning` is true, each one scrolls to the item after the last fully visible one. It goes back to 0 when that item is the last, and a position of -1 also ends up at 0. The next tick is posted again for as long as `recyclerhome` is not null. The other two overloads page a `ViewPager` forward and reset to 0 once the index is `>=` the adapter's count. They reschedule every time, whatever the state. The doc comments say each pair must stay in step.

The logic is fine. The names are the problem. `snapadaptersnapbanner` repeats itself. `carouselViewa` carries a stray trailing letter. `namalocker` reads like a locker name, but the loaders only forward it to `TabRequest.getImageSliderCarousel` as the banner type. `strjenissnap` only decides the display: "2" picks `R.layout.item_snap_banner` with a plain horizontal `LinearLayoutManager`, and any other value takes the no-margin path with `CenterZoomLayoutManager`. Someone reading these methods has to trace each parameter back to learn what it means. The sibling tabs use yet other names for the same roles, such as `nummil`, `vdock`, `viewpage`, `AutoRefreshPeriod` and `carouselrider`.

I am only renaming: `adapter` for the snap adapters, `viewPager` for the pager, `jenisBanner` for the request's banner type, and `tampilanBanner` for the display-style switch. I keep `lamaslider` and `recyclerhome` as they are, and `lamaslider` becomes the common name for the delay in Tab4 and Tab14 too. The matching doc comments ask that each pair be kept in step, which suggests merging each pair of overloads into one method. That would need a shared supertype or interface for the adapters, though, and it would change structure across several files. It does not belong in a rename that has to be obviously behaviour-neutral.

The risks are all in the details. Every use has to be renamed, including the ones inside the `postDelayed` lambdas and the recursive calls, or the code stops compiling or binds to some other symbol. The parameter types stay the same, so overload resolution and the positional call sites do not change. A short name like `adapter` or `viewPager` could shadow a field of the same name. These bodies only mean the parameter, but I still need to check that no field with those names is read inside these methods. The same goes for `jenisBanner` and `tampilanBanner` against locals further down in the loader bodies. The captured parameters stay effectively final, so the lambdas still compile.

For consistency the other tabs get the same treatment. Tab4 renames `AutoRefreshPeriod` to `lamaslider`. Tab14 renames `nummil`, `vdock` and `viewpage` to `lamaslider`, `adapter` and `recyclerView`, and it fixes the doc comment that names the old parameter. Tab11 renames `carouselrider` to `recyclerView`. Any comment that quotes an old parameter name should be updated at the same time.

A test should confirm that nothing observable moves. For the snap loop: with five items, a last fully visible position of 2 scrolls to 3, a position of 4 scrolls to 0, and -1 scrolls to 0. For the pager: the index wraps to 0 once it reaches the count, and the next tick is still posted while `apprunning` is false. For the snap loader: "2" chooses the margin layout with the plain horizontal manager, and any other value chooses the centre-zoom path. The loaders must also pass their first argument to `getImageSliderCarousel` unchanged.